The PastPaper_2_Fragment code is hard to read because some local variables have meaningless names. The mock-quiz and reset buttons are held in variables named after a running number, not their purpose. The quiz-building loop counts picked questions in a variable called "temp". Maintainers want names that describe what each variable holds, so the setup and quiz code can be followed at a glance. Behaviour must not change.

In the view setup, the button found by R.id.b_mock is stored as b19 and its click handler calls grandquiz. The button found by R.id.b_rest is stored as b20 and its click handler calls RESET. The numbers say nothing about which button is which. I'll name the locals after their view ids, b_mock and b_rest, so each variable matches its layout id. The other buttons in the method probably follow the same numbered pattern. I'll look at them and decide whether to rename them too, keeping each rename local to this method. In the quiz builder, temp counts how many distinct questions have been added. The loop runs while it is below no, which is 20, and it only increases when a new index is accepted. I'll rename it counter. I considered merging it with lis.size(), but that would change the code's structure, and this should stay a pure rename.

Nothing outside these methods refers to these locals, so no other code depends on the names. The existing comment warns that the loop never ends if the range holds fewer than 20 questions. That stays true after the rename, and I am not changing it here. A test can pin down that the generated quiz still has exactly 20 distinct entries and that both buttons still trigger their handlers.